The operator screens no longer build, because the shared model and widget APIs they call have been renamed. One example: the postal data constructor now takes `pin` where it took `postalCode`. The company-profile view model needs to compile again against these APIs. Clearing a document slot when no document type is known should be allowed and should do nothing, matching the UAOP screen.

Right now `OPCompanyProfileVM` builds `PostalData` with a `postalCode` argument. It does this twice: once for the account address and once per company official, where the value comes from the `COMPANY_PINCODE` entry in the official's map. The parameter is now called `pin`, so both calls fail to compile. I only need to rename the named argument. The map lookups stay as they are, and so do the `error("")` fallbacks for missing keys. `OPRegistrationVM` has the same call and needs the same rename. The fragments also need their argument names brought in line with the new `UploadDocArgs` and widget signatures.

`removeDocument` currently takes a non-null `OPCompanyProfileDocs`. Callers probably hold the document type as a nullable value now. I'd rather widen the parameter to nullable and return early with `docType ?: return` than make every caller add a null check. That mirrors the `OPUaopVM` version exactly. A test should check three things: passing null leaves `uploadedIDProofs` unchanged, removing a type that was never uploaded is a no-op, and removing an uploaded type clears only that entry. I'd also check that the built `Address` carries the pin code in `PostalData.pin`.